In the online live stream list, the "go to classroom" button on each row sometimes shows the wrong background and label. If a row's live status matches none of the handled cases, it keeps whatever an earlier row left on the recycled view. Such rows should show the button's normal default look from the layout, so the list never gives misleading state after scrolling.

When binding a row, the adapter runs an if / else-if chain on `data`. One branch, when `getLive_status()` is "1", sets `tvGotoClassroom` to `online_livestream_btn_gotocr` with the text "进入教室". There is no final else. A row whose status matches no branch, or whose `data` is null, leaves the background and text untouched. Because RecyclerView reuses holders, that row inherits the look of whatever item the holder showed before. This is the usual recycling bug: every bind has to fully set the view's state.

I'll add an else branch that resets the button to its default. I don't want to hardcode a drawable resource and string here, because the default lives in the item layout XML and could drift. Instead, the holder's constructor will save `tvGotoClassroom.getBackground()` and `getText()` right after `ButterKnife.bind`, while the view is fresh. The else branch restores those saved values. I'll use `setBackgroundDrawable` rather than `setBackground`, since the latter needs a newer API level. Putting the same Drawable instance back on its own view is fine. The click handlers stay as they are. A test should bind a holder with status "1", rebind the same holder with an unhandled status or null data, and check that the background and text match the freshly inflated defaults.